The navigation screen drives its side menu through calls like b(1), d(0), a(0.35F) and e(), and the tests assert on e() too. Nobody can tell from reading the activity what mode, touch behaviour, shadow, offset or fade is configured, or what checks whether the menu is open. Overloads that share a letter make it worse. I want the activity and its tests to call the side menu through readable, descriptive operations and named constants instead of bare numbers. Behaviour must not change: the menu still opens from the right, closes on back and navigation, and keeps the same look.

Right now the activity builds a SlidingMenu and configures it with calls whose names are single letters and whose meaning is unclear: b(1), d(0), f(...) with the shadow width dimension, e(...) with the right-hand shadow drawable, c(...) with the offset dimension, a(0.35F), attachToActivity(this, 1, true), and a(...) with the side menu layout. Later, d() toggles the menu, a(true) shows it, and e() is used as the "is the menu open" test in showFragment, onBackPressed and closeMenu. The same letter is overloaded across very different jobs. a takes a float, a layout id or a boolean, and d and e each have an argument and a no-argument form. One slip in argument type would quietly call the wrong method.

I want to switch every call site to descriptive names. Going by their arguments: setShadowWidth, setShadowDrawable, setBehindOffset, setFadeDegree and setMenu. b(1), d(0) and the 1 passed to attachToActivity probably mean setMode(RIGHT), setTouchModeAbove(TOUCHMODE_MARGIN) and SLIDING_CONTENT, with toggle(), showMenu(true) and isMenuShowing() for the rest. I could wrap the cryptic calls in private helpers inside the activity, but that only moves the confusion and leaves the tests still asserting on e(). Using real names on the menu type itself fixes both places at once.

The risky part is the constants. The literals 1, 0 and 1 must equal SlidingMenu.RIGHT, TOUCHMODE_MARGIN and SLIDING_CONTENT. If any differ, the menu silently opens from the other side or takes touches differently. I still need to check those values in the menu class. I also keep the existing pattern of calling toggle() only after isMenuShowing() returns true, rather than switching to some other close call. That keeps the close paths exactly as they behave today, including the back-press branch that falls through to super.onBackPressed() when the menu is closed. The comment about showHomeFragment needing slidingMenu to exist stays true, since the order of setup is unchanged.

HomeTest has to follow. Its assertions on e() become isMenuShowing(). The tests should still pin down that clicking toolbar_settings opens and then closes the menu, and that clicking the title opens it. They should also pin down that after showMenu(), the first back press only closes the menu without finishing, and the second back press finishes the activity. Other callers of these menu methods may exist elsewhere and still need a look.